The binding classes let callers set a view model but give no way to read it back, so code that holds only the binding has to keep its own reference. The user list binding also cannot be inflated directly from a layout inflater. Both should be possible.

Each abstract binding class, such as UserListBinding, SimpleViewModelBinding and PinEntryBinding, declares an abstract setViewModel and already holds the view model in an mViewModel field. Nothing exposes that field, so fragments and adapters that hold only the binding cannot reach the model they bound. The simplest fix is a plain concrete getter on each abstract class that returns mViewModel. It has to live in the abstract class because callers are typed against that class, not the generated subclass. Before the setter is called, it returns null. The same getter goes on every binding that follows this pattern.

UserListBinding also lacks a static inflate. I will add one that delegates to DataBindingUtil.inflate with R.layout.fragment_multi_user and passes root and attachToRoot through. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. I still need to check that this layout really belongs to this binding. A test should check that the getter returns what the setter stored and that inflate yields a UserListBinding.